On the meditation screen, the two loading spinners (the main progress view and the loader) share one animated drawable. When both are visible, or one is hidden while the other shows, their animations interfere and look wrong. Each spinner should animate on its own.

Right now the setup code creates one DoubleBounce and passes it to both binding.progress and binding.progressLoader through setIndeterminateDrawable. A Drawable instance has a single callback, bounds and animation state. Sharing it between two ProgressBars means they fight over it. Whichever view attached last probably owns the invalidation callback. Bounds get set to whichever view lays out last, which is wrong if the two bars differ in size. Starting or stopping the animation in one view also affects the other. The existing comment even says one drawable is shared by both spinners.

The fix is to give progressLoader its own new DoubleBounce. binding.progress keeps the existing instance. I could have called mutate() or built two named locals. A fresh instance is simpler, and this library's drawables carry animation state, so separate instances are what's needed. I'll update the comment too. Nothing else should need to change. To check it, show both spinners at once with different visibility or size, and confirm each animates and scales on its own.